The book detail screen's wishlist and cart observers still cast their emitted results to the old `ActionResult` wrapper. The network layer now delivers raw response bodies for these actions, so that cast breaks when the observer fires. The heart and cart buttons should keep working, with a null result still meaning failure, once the result type changes.

`BookDetailObserver` switches on a case index. Case 0 handles wishlist removal, case 1 add-to-cart, and case 2 remove-from-cart. Each case casts the incoming `obj` to `mm.ActionResult` and branches on whether it is null. A null result means failure, so the heart goes back to its filled state and shakes, the cart label goes back to the plus sign, or the tick comes back. The LiveData feeding this observer probably emits okhttp3 `ResponseBody` now, the same shift the author follow observer in `DataChangeObserver` is making. Left alone, the cast to `ActionResult` would fail at runtime, or the old type would simply stop existing.

The smallest fix is to change the import and the three casts to `ResponseBody` and leave the null-based branching as it is. None of these cases seem to read fields from the result; they only test it against null, so no other logic needs to move. The producing view model and repository still need a look to confirm they post null on failure and a body on success, and that no other observer casts to `mm.ActionResult`. A test should post null and non-null `ResponseBody` values for each of the three cases and check the resulting UI state.